The fields of the per-frame animation record in LevelHeader have misleading names. The one called timeLimit is really the image id given to the image cache. Width and height are really draw offsets. Speed is really how many frames a part stays on screen. Anyone reading the animation loading or drawing code gets the wrong idea. The fields should be named for what they hold, with behaviour unchanged.

Today the LevelHeader constructor reads a stream of ints. It adds the first int to animation.getId() * 100 and stores the sum in timeLimit. The next two go into width and height. Two ints are skipped. The last is converted from milliseconds to 25 fps frames with (25 * value + 500) / 1000 and stored in speed. The way the values are used shows what they mean. Animation.loadImages passes timeLimit to ImageCache.getAnimSafe, so it is an image id. AnimationPlayer.drawFrame shifts x by width and adds height to y before drawing, so they are position offsets, not sizes. AnimationPlayer.update moves to the next frame once tick reaches speed, so it is a duration in frames. I am renaming the fields to imageId, offsetX, offsetY and duration, and updating the comments to match.

This is a pure rename. The read order, the skipped ints and the rounding arithmetic must stay exactly the same. The callers have to change in step. That means the loadImages lookup and its doc comment, both drawFrame variants (mirrored and rotated), and the frame advance in update. The fields are package-private, so I still need to search the rest of the package for other readers of the old names. A test should check that a known byte stream still produces the same image id (for example, id 3 with a stored 45 gives 345), the same offsets, and a duration of 3 for 100 ms.